The battery history list builds each mark's title row from the record's duplicate marker fields, title and duration, which are being dropped. The title row must still show the mark's name and its total time, so the list keeps compiling and displaying the same information.

Right now the history view fills a missing color with a default blue and replaces a null e.title with an empty string. It then builds the title row text from a leading "_", the title, "|", the formatted e.duration, "|", and the color. In BatteryRecord, duration is only a copy of totalTime, assigned right after totalTime is summed from the four charge and discharge on/off times. Once those marker fields go away, this view should read totalTime directly and use the record's name in place of title. I expect the record's type to carry a name field, but that needs a look. Reading totalTime is more direct than keeping a mirror field in sync.

The null guard has to move to name as well. Otherwise the title row would contain "null" when a mark has no name. Other readers of title and duration, such as the mark adapter, need the same treatment. A test should build a record with a null name and known on/off times, and check that the title row reads "_", then an empty name, "|", the formatted total, "|", and the color.